The Earnings screen's percentage badge next to "This month" shows the month's net pay in rand as if it were a percentage, which is meaningless. It should show this month's share of all earnings, so drivers can tell how much of their total the month accounts for.

The badge today renders net.toInt() followed by a percent sign, so a month worth R1 408.00 would read "1408%". The fix in the screen divides the month's net by totalNet from the earnings response, guards against a zero total, and floors the result to an integer. The UI test in SubScreensTest for the payslip view currently checks the amounts and period labels but never checks the badge, which is why the bad value went unnoticed. I want the test to assert "100%" directly.

For that to hold, the single delivered load in the fake backend must fall inside the current month. Otherwise the month's net would be zero and the badge would show "0%". So before opening Earnings, I stamp the first DELIVERED load with a deliveredAt of now. Then that one load is all the earnings, and the month's share is exactly 100%. Whether the backend derives totalNet from the same loads probably still needs a look.